The archive tests never check that an animated GIF inside an archive plays. They cover the zip's text entry, a nested archive, and an unreadable GIF that ends in the error alert, so the working path for GIFs has no coverage. A regression in GIF display would go unnoticed. The tests should confirm that choosing a valid GIF from an opened zip brings up the GIF viewer.

Right now zipEntriesAndNestedArchive expects sample.zip to list exactly "a.txt inner.zip broken.gif". The only GIF test is the failure case, where a broken GIF leads to the "Lỗi" alert. To cover the success case, the sample zip needs a valid animated GIF, anim.gif, placed after broken.gif. The entry-list assertion then has to become "a.txt inner.zip broken.gif anim.gif", because the order is compared as a string. I still need to check how the fixture is built and make sure the new entry really comes last.

The new test, animatedGifPlays, opens sample.zip, chooses anim.gif, and waits until the current screen is an instance of GifViewer, which it imports from unnamed. I check the screen type rather than decoded frames. That shows the viewer came up instead of the error alert without tying the test to timing or frame contents. The header comment should also say that a GIF plays. One open question is whether GifViewer is a screen that Phone.current() can return; it probably is. The SaveTest changes are separate and don't affect this.